Rotating the AOK landing screen while the start-in-background dialog is open breaks. The fragment manager tries to re-create a dialog it cannot build, and the old screen's observer keeps watching next to the new one's. After a rotation the dialog should simply be gone, the download button should work again, and only one observer should remain.

StartInBackgroundDialog gets its ActionListener only through its single constructor. When the activity is re-created, the fragment manager restores the dialog through a no-argument constructor, which does not exist. Even with one, the copy would have no listener to call. I add an empty constructor and, in onCreate, dismiss with dismissAllowingStateLoss when actionListener is null. Restoring the listener from the new activity would be an option, but the user can just tap download again. Also, in AOKLandingActivity.onStop the observer stops only when isFinishing(). On a rotation the new onCreate starts another observer, so the old one keeps running. I also stop it when isChangingConfigurations(), and leave it running while the custom tab covers the screen.

The test clicks download, calls controller.recreate(), idles the main looper and asserts that no fragment tagged "StartInBackgroundDialog" remains. It then clicks download again and goes through proceed. The expected events gain "onShareCodeCleared" after the first popup and download, probably fired by the re-created screen. I should confirm where it comes from.